The image load listener for the rewarded ad poster, and the poster's close click listener, copy fields into throwaway local variables before using them: the view, the drawable, and the log message. This makes short callbacks harder to read. Tidy them so they use the fields and parameters directly, with behaviour unchanged.

In ImageLoadListener, onLoadFailed copies this.rewardedAdView into a local of the same name. The local shadows the field and adds nothing. onResourceReady copies resource into a local drawable and puts the log text into a local msg, each used once. CloseClickListener copies surfingView into adPosterView before the null check on clickListener and the call to onClose. None of these locals guards against anything. The field is read on the same thread inside one short callback, so reading it directly gives the same value. I drop the locals, refer to rewardedAdView, resource and surfingView directly, and inline the log string. I keep the existing comments.

The logic must not move. The enabled check that makes reporting happen only once stays. So do storing iconDrawable before the isReady check, the requireNonNull message and the onClose call. Because this is a pure refactor, existing tests should pass as they are. Any test worth keeping should still show that the first failure or success reports once, and that a missing close callback throws.